In SettingsMenuTest, the check that the last settings entry is the logout entry uses Kotlin's `assert`. It only runs when JVM assertions are enabled, and when it fails it does not say what the last entry was. It should always run and report the offending entry.

The test waits for the settings view model to produce entries. It then checks three things: the first entry carries the user name "anna", exactly one Messages entry shows 2 unread messages, and the last entry is a Logout item. The first two use JUnit's `assertEquals`. The last uses Kotlin's `assert`, which depends on the JVM assertion flag. If a run has that flag off, the check passes no matter what, and the menu ordering goes untested. When it does fire, it throws a bare AssertionError with no detail.

I'll switch it to JUnit's `assertTrue`, which always evaluates, and pass a message built from `entries.last()`. A broken ordering then names the item that ended up last. That needs one new import of `org.junit.Assert.assertTrue`. The other assertions and the responsible-gaming click check stay as they are. The condition is the same type check, so the test still pins down that logout closes the menu.